The view setup code in the food screens, dialogs and adapters still casts every `findViewById` result explicitly, as in `(RecyclerView)findViewById(...)` or `(Button) view.findViewById(...)`. With current Android APIs these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. Remove them throughout these classes so the setup code reads cleanly and the warnings stop. Lookups, listeners and adapter wiring must behave exactly as they do now.

Right now each view lookup in this activity's setup casts the result to its field type before assigning it. That covers `selectedRecycler`, `foodRecycler`, the four buttons (`cancelButton`, `addFoodButton`, `serverFoodButton`, `confirmButton`) and `searchEdit`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against API 26 or later, where the method is generic and infers its return type from the assignment target. If so, the casts are dead weight and show up as redundant-cast warnings. I should still confirm the compile SDK and support library version.

The fix is to drop the cast and let inference do the work. I won't add a helper or switch to view binding, because that would be a larger refactor with a different risk profile. A cast-free assignment is the smallest change with identical behaviour. Every lookup here assigns straight to a typed field, so inference always has a target type. If a lookup were ever used inline, for example chained into a method call, dropping the cast would need an explicit type witness. None of these are used that way. There is also a small shift if an id ever points at the wrong widget type: the ClassCastException still happens, but from a compiler-inserted cast at the call site instead of the explicit cast. The runtime effect is the same.

The same cleanup belongs in `FoodActivity`, `FoodInputDialog`, `ImageDetailFragment` and the view holders in `FoodAdapter`, `InputFoodAdapter` and `SelectFoodAdapter`, so the style stays consistent. There's nothing new to unit test. A clean compile and a quick pass over these screens, where the lists fill, the buttons respond and search filters, is enough.